Jumping out of a for-in loop with a return, or with a break or continue to an outer or labelled target, leaves the loop's object and counter on the runtime stack. The stack then goes wrong. Every way out of a for-in loop should leave the stack balanced, as normal loop exit does.

Today ForInNode calls incForInCount only once. It does so after setNewActBlock has made the loop's block and after code 12 fetches the key. But the loop keeps two values on the stack for its whole run: the object and the counter. The end of the loop drops both with two codes 13. Jumps that leave the loop probably use the for-in count to decide how much to pop. So they pop one value too few. Also, the loop's own block is made before the count is raised, so break and continue to that block are probably not measured against the right base.

I'll raise the count twice before the block is made and lower it twice at the end. That way only jumps that leave the loop pop the pair. Breaks and continues to the loop itself do not, because the normal exit already drops both. A labelled loop is the edge case. Its label is registered before this code runs, so I remove it and add it again after the increments. Then the label probably records the same count as the loop's own block. SwitchNode needs the same treatment for its switch value.

Tests should cover these cases inside nested for-in loops and switches:
- a return
- an unlabelled break and continue
- a labelled break and continue to the inner loop and to an outer loop

Each case must end with the stack balanced.